The cache-eviction loops in FileStorageHandler still cast each list element to File, even though the list can be typed. The redundant casts add noise and compiler warnings. The eviction code should read the marker files as File with no cast, and behave exactly as it does now.

In two places the handler walks a list of ".lru" marker files from the end toward the start. For each one it deletes the marker, takes its absolute path and strips the suffix to find the cached file it belongs to. Each element comes out through an explicit (File) cast. That cast is only needed because the list is probably raw or typed as a list of Object where it is built. Once the list's element type is File, the cast is dead weight. I want to drop it rather than keep it "for safety", because it hides the real element type and keeps unchecked warnings around.

The loop bounds, the deletion order and the suffix stripping stay the same. Only the retrieval loses its cast. What has to change with it is the declaration of the list and whatever fills it, so that both carry the File element type. That probably means code in this file outside these loops, and possibly in related helpers, which I still need to check. Behaviour is unchanged, so the existing eviction tests should keep passing. A test should confirm that both the marker and its cached file are removed during eviction.